The broker trading UI test only checks that the buy page shows the stock name. It never exercises the account's available funds or the holdings list on that page. The cancel-tab fixture also describes the buy/sell direction under a field name the cancel list probably does not read, so the direction column is not really tested. The cancel list count can also be read from the wrong list once more than one page contains a list. I want the test to feed realistic fund and position data, check and capture the buy page with holdings, and check the right cancel list reliably.

Right now the trade-pages test in BrokerTradingTest answers only the stock-code lookup and the cancelable-orders request. It opens PersonalTradeActivity on the buy tab, waits for "浦发银行", takes the "trade-buy" picture and sets a price. Nothing answers the fund/position request, so the buy page's balance and holdings area is either empty or waiting on a request that never resolves. The screenshot therefore shows an incomplete page and the test says nothing about how funds and positions are displayed.

I'll add an answer for "/deposit/client/fundPosition" with an enableBalance of 52000.5 and three positions. Two are Shanghai stocks and one is Shenzhen. One has a loss and one has an enableAmount smaller than currentAmount, so gains, losses and partly frozen shares all appear. The page probably formats money in units of 万, so I'll wait for "5.20万" rather than the stock name. The stock name can appear as soon as the code lookup returns, before the balance arrives, so waiting on the name could let the picture be taken too early. Setting the price before the picture means the screenshot shows a filled-in form. The existing checks on the name and price still run after that.

The holdings sit in a list below a header on the buy fragment, and the later rows are probably off screen. I'll scroll the list with setSelection(getHeaderViewsCount()) so the first real row is at the top. Then I'll wait for "1.06万", the 10560 market value of the 招商银行 position, and take a second picture, "trade-buy-holdings". I'll also assert that "平安银行" is visible so the third row is on screen too. This relies on the 万 formatting rounding 10560 to two decimals, which I should confirm against the formatter before trusting the expected text.

The cancel fixture currently sends the direction as "entrustBs". The cancel list model probably expects "entrustBsNo", so with the old key every row would fall back to some default direction. Renaming the key in all three orders lets the buy and sell labels render as they would against the real server. I still need to check the model's field name to be sure it is entrustBsNo.

The count assertion also needs changing. It calls a.findViewById(R.id.list_view), but the buy fragment now has its own list_view holding three positions, and the pager probably keeps neighbouring fragments alive. findViewById returns whichever view it meets first, so the assertion could pass by counting holdings instead of cancelable orders. Scoping the lookup through ((BasePaperActivity) a).getFragmentAt(2).getView() removes that ambiguity. I'll use the same scoping to find the holdings list via getFragmentAt(0). This assumes getFragmentAt is reachable from the test and that the fragment index matches the tab index, which I need to check.

The test should pin down three things: the available balance is rendered in 万 units, the holdings list shows every position including the Shenzhen one after scrolling, and the cancel tab lists exactly three orders counted from its own list. The new picture gives a visual record of the holdings rows. The query tab part of the test stays as it is.